The import dialog's view model no longer matches the reworked import screen and its UI state. The screen now shows the source file names at the top of the confirmation list. It nests groups beneath the Bible module group, and it needs to know when a restart is pending after apply. The view model still fills state fields under their old meanings and names, so the feature does not build and the screen cannot get what it expects. The view model should fill the current state fields in every phase, with no change to how the import flow behaves.

Today `ImportViewModel` builds `ImportCandidateGroup`s and passes `yamlBelowBible` as `nestedItems`, but only for the `BIBLE_MODULE` kind. In each phase change it writes the picked or preloaded names into `stagedInputFiles`: the preload in PREPARING, PICKING, the two resets, the freshly staged set and the error path. After apply it copies `result.restartSuggested` into `restartSuggested`. The reworked state and the screen use other names. The confirm body takes `sourceFileNames`, and the group model now holds nested groups rather than nested items. Since `yamlBelowBible` already goes in as the nested part, it is probably a list of groups already, but I still need to check its element type against the group's new field. The state field for the restart flag is `restartPending`, while the apply result probably keeps `restartSuggested`. So only the left-hand side of that assignment changes.

I will rename at every assignment site and change nothing else. The values already mean what the new names say. `stagedInputFiles` only ever held `staged.first`, the display names, never the staged file handles, so `sourceFileNames` describes it better. An adapter in the screen that maps old names to new ones would be a second place to keep in sync, and it would hide the mismatch instead of fixing it. I have to catch every reset site, including the cancel/close path near the end and the error path that also sets `errorMessage`. A missed site leaves stale names showing on the next open. The nested value stays an empty list for every kind other than `BIBLE_MODULE`, and the standalone versification group is unaffected.

Other work goes with this. The state data class and `ImportCandidateGroup` must declare the new fields, and the screen's `ToggleCandidate` now takes a target path, so the event handler probably needs a look too. Tests should check several things. Preloading and staging fill `sourceFileNames` with the first element of each pair. Every reset and error path clears it. The restart flag after apply mirrors the result. Only the Bible module group carries nested groups.